The ad callback for the FPJ result screen goes through awkward static-style helpers (setEnabled3, Wifi3FpjResultActivity.getTimer) instead of the activity's own properties. It should toggle the activity's enabled state and dispose its timer directly, matching the idiomatic property access now used across the module's screens.

Right now FpjAdCallback.onError calls setEnabled3(true) on the activity reached through progressConsumer.clicker, and onAdShow goes through Wifi3FpjResultActivity.getTimer(...) to dispose the timer. The activity is getting a Kotlin property, isEnabled, whose setter keeps the JVM name setEnabled3. I'd rather write it as a property assignment than rely on that JVM name from Kotlin. For the timer I'll read the activity's timer property directly. The sibling classes FpjProgressConsumer and FpjClickListener are moving the same way, and the Lljk and Fpj activities follow the same pattern, so this keeps everything consistent.

Behaviour stays the same. onError re-enables the control that FpjProgressConsumer disables before loading the reward video. onAdShow still disposes the timer so a later tick can't finish the activity while the ad is playing, and a null timer is still skipped. I still need to check that timer is a public property on Wifi3FpjResultActivity, since the click listener assigns it. A test should confirm two things: after onError the activity reports isEnabled true, and after onAdShow the timer is disposed.